The class that sets up the main screen's tabs when the tab layout is linked to the view pager is named TabConfigurator2. The "2" says nothing about its purpose and suggests a second or duplicate version. I want it renamed to describe what it does: configuring the tabs of the main activity. Nobody should have to open the class to learn its role, and its name should read clearly where MainActivity uses it.

Today MainActivity builds a TabLayoutMediator with autoRefresh set to false and passes it an instance of TabConfigurator2. That class implements TabLayoutMediator.TabConfigurationStrategy, keeps a reference to the MainActivity it receives, and gives each tab a custom view when the mediator attaches. Its name gives no hint of that job, and the numeric suffix makes readers wonder whether an earlier version exists somewhere. Calling it MainTabConfigurator ties it to MainActivity and to tab configuration. I am not splitting or generalising the class. Its only constructor takes MainActivity, so a purely descriptive rename is the honest fix.

This is a pure rename with no behaviour change. The class declaration, its constructor, the import in MainActivity, the instantiation, and the comment next to the mediator all have to change together, and the class file moves to match the new name. Any other references, such as ProGuard or keep rules and other callers, probably need a project-wide search. No new test is needed. The existing build and any UI checks of tab setup should still pass, which confirms that nothing points to the old name.